Screens across the app show and hide the progress dialog, show toasts, set text and load images through calls like c.b.a.b.e.m.l.a_2.k0, k, l0, i0 and g0. Nobody reading a login or list screen can tell what these calls do. The helpers should live under a readable utility class in the app's own util package, with descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Right now LoginActivity calls a_2.k0 before it sends the OTP request, a_2.k at the top of loginListener, and a_2.l0 with the otp_sent string on success. Other screens follow the same pattern. VerificationActivity, AssociationActivity, EventsFragment, MemberActivity and RosterFragment all call k0 before a request and k when the response arrives, and all but AssociationActivity call l0 for messages. MemberActivity also uses i0 and g0, and AssociationActivity also uses g0. The helpers work, but their names carry no meaning, and the package path c.b.a.b.e.m.l says nothing either. That is the whole problem: readability and discoverability. I could add comments at each call site instead, but that spreads the explanation across many files and the names would stay opaque. Moving the helpers into a UiUtils class under app.util, next to SessionStore and HtmlUtils, fits how the project already organises its helpers.

The mapping is k0 to showProgress, k to hideProgress, l0 to showToast, i0 to setText and g0 to loadImage. Arguments stay unchanged and the call order stays unchanged. Callers that imported a_2 directly swap that import. Callers that used the fully qualified path gain an import. Further files probably use these helpers too, so I'll search the whole project for a_2 before deleting anything. A test should confirm that the progress dialog is shown before the request and dismissed in the listener, and that the same toast texts appear as before.